The tests that need a machine's item storage each fetch it in their own way. MachineBlockTest has a private helper that covers all three machines. UpgradeTest has an inline ternary that only handles the two tunnelers and would fail a cast if it were given a railer. I want a single shared way for any test to reach the storage of the tunneler, the iron tunneler or the railer, so the tests stay consistent and short.

Right now MachineBlockTest has a private static handler(BlockEntity). It checks instanceof for TunnelerBlockEntity and IronTunnelerBlockEntity and otherwise casts to RailerBlockEntity, then calls getItemHandler on the result. UpgradeTest does not use it. It builds an ItemStackHandler with a ternary that assumes a tunneler or an iron tunneler. The cause is just that the three block entity classes apparently share no common accessor these tests use, so each test ends up casting on its own. TestWorld is already the shared fixture every test goes through to place machines, so it is the natural home. I'll move the three-way helper there as a package-private static handler, keeping its order of checks.

The railer branch is the fallback cast. Any other block entity will still throw ClassCastException, which is fine for tests. TestWorld needs imports for the three block entity classes and ItemStackHandler. In MachineBlockTest I drop the private copy and its now-unused imports, then call TestWorld.handler at every site. In UpgradeTest I replace the ternary and drop the ItemStackHandler import. Behaviour should not change: the existing break-drop, save/load and upgrade tests should pass as before, still inserting into the same slots.